The view lookups in the news adapters, fragments and activities cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(FrameLayout) ...`. Those casts add nothing now that `findViewById` is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which clutters the warnings and the code. The goal is to drop the redundant casts in the view holders and screens, keep exactly the same behaviour, and leave the lookups shorter and easier to read.

Today `MyViewHolder` in `NewsAdapter` looks up `newsId`, `judul`, `tanggal`, `alamat`, `nama`, `isi`, `imageText`, `newsImage`, `userImage`, `newsVideo`, `controllerAnchor`, `layoutPreview` and `hl2`, and casts every result to its field's type. `hl2` is even cast to plain `View`. `progressVid` already goes without a cast, which shows the generic signature works here. `LoadingViewHolder` does the same thing for `progressBar`. None of these casts change anything at runtime: with the generic `findViewById`, the compiler infers the type parameter from the field being assigned. Behaviour stays the same either way, and a view whose type doesn't match its field fails at the assignment just as it would have at an explicit cast.

The fix is to remove the cast wherever the result is assigned directly to a typed field or local. I'm not using a different approach, like view binding or generated bindings, because that would be a much larger restructuring for what is only cleanup. One place needs care: a cast is still required when the result is used inline, such as chaining a call to a method of a `View` subclass on `findViewById(...)` without assigning it first. None of the lookups in this holder do that. The construction of `MyMediaController` with `mContext` and `controllerAnchor`, and the `setMediaController` call, stay exactly as they are.

The same cleanup probably belongs in the sibling classes: `ApprovalNewsAdapter`, `KontributorAdapter`, `FragmentBerita`, `ApproveBerita` and `DetailBerita`, including the snackbar text lookups, so the project is consistent. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick check that list rows and video playback still render correctly covers it.